The address-building code in AddressLookupTask stores each location option flag in a local named only after its option number: k10, k9, k7, k1, k8, k6, k5. Anyone reading it has to look up the number to learn which address part it controls, and the numbers do not follow the order in which parts are joined. Give these locals names that say which part each one governs. The order, the ", " separators, the null checks and the resulting address text must not change. This is part of a wider pass replacing unclear names such as arg0 across the app.

Right now the lookup reads seven booleans from StampPrefs.isLocationOption, using 10, 9, 7, 1, 8, 6 and 5 in that order. Each boolean guards exactly one getter on the Address: getSubThoroughfare, getThoroughfare, getSubLocality, getLocality, getSubAdminArea, getAdminArea and getCountryName. A part is added only if its flag is set and the getter gives a non-null value. The first accepted part becomes addressTxt. Each later one is joined with ", ". The comment above the block already states that each flag governs only the part read right after it. The names k10 through k5 add nothing to that comment, and since the option numbers are not in sequence, the name tells a reader nothing about the part.

My plan is to rename each local after the part it gates: useSubThoroughfare, useThoroughfare, useSubLocality, useLocality, useSubAdminArea, useAdminArea and useCountry. I am keeping each flag as a local read just before its own check rather than inlining the isLocationOption call into the if. The name is the part that documents the mapping, and inlining would bring back the bare number. I also considered named constants for the option numbers in StampPrefs. That is probably where the mapping should finally live, but it reaches into another class and its other callers, and I want this pass limited to renames. The literals 10, 9, 7, 1, 8, 6 and 5 stay exactly where they are.

The main risk is pairing a name with the wrong getter. I check each new name against the getter on the same if line, not against any assumption about what the option number means. The boolean conditions, the isEmpty check and the join stay untouched, so empty and null parts are handled exactly as before. These are locals in one method, so nothing outside the method refers to them. The related renames elsewhere are independent of this file: the setUseDirectoryUri parameter, the listener arguments in SettingsActivity and TextBorderDialog, and the _fontFiles local in SettingsActivity.

Since behaviour should be identical, a test would fix the address string for a fixed Address under a few flag combinations. Useful cases are all flags on, only country on, and locality on with a null sub-locality. The test checks the order and the ", " separators. The same test should pass without change both before and after the rename.